The downloading list screen has a helper, `isHasDownling`, whose name is misspelled and reads awkwardly, so its role is hard to understand. It should get a clear name that says whether any item is still downloading. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's activities.

In `DownloadingListActivity` the private `isHasDownling()` goes through `adapter.data` and reports whether any item is in an active download state. Its result drives two things. The pause-all click handler uses it to choose between `changeStatus(false)` plus `pauseAll()` and the restart branch. The refresh path passes it to `changeStatus` so the bottom toggle's label matches the list. The only problem is the name, which has a typo and strange grammar, so I'm renaming it to `isDownloading()`. That fits the comment above the click handler, which says "when anything is still downloading."

The function is private, so the only callers to update are the click handler and the `changeStatus` call after `notifyDataSetChanged()`. I'm leaving the body, the null-safe `adapter.data?` iteration and the state checks as they are. Since nothing changes at runtime, it's enough to check that the code compiles and that the toggle still flips between "全部开始" and "全部暂停" the same way.